The home screen has three rough edges. When location permission is missing, the permission prompt is raised on behalf of the hosting activity, so the grant never reaches the home fragment, and the data that should load after a grant does not load. When the server returns more banners than there are dot indicators, the banner area tries to use dots that do not exist. When the screen is paused and resumed without being stopped, the previous auto-scroll keeps running beside the new one, so banners advance too fast. All three should behave correctly.

In permissionCheck the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). It passes RC_PERMISSION_PERM and opens OutSellCityActivity at the same time. The comment says data loads only once a grant comes back with request code 101. The activity receives that result, not this fragment, so the fragment's onRequestPermissionsResult probably never sees it. Asking through the fragment's own requestPermissions sends the result back to the fragment. It also makes the ActivityCompat import unused. The city picker still opens at the same moment as before.

The banner handler rebuilds adList from banners. Each entry later takes a dot view by index, and there are ten dot views here. More than ten banners would index past the dots. I can cap adList at ten when it is filled, or bound the loop that binds dots. Capping at the source keeps imageViews, dots and the pager adapter the same length, so I will use subList(0, 10) when the list is larger. Ten or fewer is kept as it is.

startAd creates a new single-thread scheduled executor on every onResume, and only onStop shuts one down. A pause followed by a resume with no stop leaves the old executor running and adds a second ScrollTask. Shutting down any existing executor before creating a new one fixes this. The null check covers the first resume. Shutting down an executor that onStop already shut down does nothing, so this is safe to repeat. The sibling home fragments need the same cap, at their own dot count, and the same executor handling.

Tests should check four things. The permission request comes from the fragment. Eleven banners give ten entries in adList. A resume after a pause replaces the executor and shuts down the old one. A stop, then a resume, still starts a fresh executor.